Reading an extent file back into a stage has several faults. A hex-encoded field value is deserialized into whatever class the bytes name, when it should only ever hold ordinary JDK value types or the field's own declared type. A field whose mode is "skip" should leave its object marked as an update, but the object's operation does not change. A collection element or map key written as null makes the reader fail. I want hex values limited to plausible classes, "skip" honoured, and null elements and keys tolerated. Then exports round-trip and the reader only builds expected value types.

In the fill handler, getFieldValue first tries the textual forms. Anything else is treated as a hex string, decoded to bytes and passed to a plain ObjectInputStream.readObject. Nothing checks which class the stream names, so any class on the classpath that is serializable can be built while reading a file. The writer only falls back to hex for types it has no text form for, such as a UUID. A reader that accepts every class is more than the format needs.

I'll subclass ObjectInputStream inline and override resolveClass. After the normal resolution I strip array levels down to the component type. I then accept the class if it is primitive, or if its name sits directly in java.lang, java.math, java.sql, java.time or java.util. The regex with [^.]+ keeps out subpackages such as java.util.concurrent but still lets nested classes like HashMap internals through, since their names use $. The third case is a class assignable to the field's declared type, as long as that type is neither Object nor an interface. Otherwise an Object or Serializable field would let anything in again. A rejected class raises InvalidClassException naming the field type. The existing IOException catch already turns that into a SAXException, so callers see the same kind of failure as for malformed hex. I prefer this over an ObjectInputFilter. It keeps the rule next to the field type it depends on, and the anonymous class can capture type directly, though I need to confirm it is effectively final.

Two smaller faults sit in the same handler. For a field mode of "skip" the code assigns the handler's stageObjectOperation variable. By that point the operation has probably already been applied to the stage object, so the assignment has no effect. Setting the operation on stageObject itself fixes that. getFieldValue can return null, probably for a literal null. The element and key branches call setOperation on the result, and the element branch also adds it to the list, so a null crashes. I'll guard both. For a null element I skip both calls, and a null key simply stays null.

Tests should pin down the round trip: a UUID field written as hex reads back equal. Ideally a serialized class outside the allowed packages and unrelated to the field type is rejected with a SAXException. It would also help to cover a "skip" field yielding an update operation, and a null element or key that no longer throws.